Several shared singletons and types have been renamed elsewhere in the project: the tracker factory, the marketing tracker type and the object that stores and applies the app locale. The main application class still refers to them by their old names, so it no longer builds. Please update the application class to use the new names. Startup must keep working exactly as before: one telemetry tracker and one marketing tracker are shared by every module, and the stored locale is reapplied at launch.

Right now onCreate builds a single telemetry tracker and a single marketing tracker through TrackerFactory.INSTANCE, passing the application to the marketing one, and hands both to every module. The comments there say this sharing is deliberate. setupLocale takes LocaleManager.INSTANCE, reads the stored locale with getLocale(this) and writes it back with setLocale(this, existingLocale, true). All three names have been renamed in other files, which is part of a wider naming pass (another SDK object there was also renamed), so these references probably no longer resolve.

The simplest fix is to point the imports, the declared types of the marketing tracker and of localeManager, and the three singleton lookups at the new names. I am keeping the local names telemetryActions, marketingActions and localeManager so the rest of onCreate and setupLocale stays the same. I could leave compatibility aliases under the old names, but this class is Java, and Kotlin typealiases are not visible from Java. Extra alias objects would also leave two names for one singleton. The new name of the locale object is not obviously about locales, and that is unclear, but I follow it rather than rename it here.

I still need to confirm that the renamed locale object exposes getLocale and setLocale with the same parameters, and that the factory keeps both create methods with the same arguments. Any other code that uses the old names needs a look too. A test should check that the app builds, that every module gets the same tracker instances, and that setupLocale reapplies the locale that was stored.